Several Dagger-style factory classes name their provider fields and parameters after things they do not hold. In PushTokenRepositoryFactory, a field called sessionProvider actually supplies a DeviceInfo. A comment even has to warn readers that it fills the deviceInfo argument. Similar mismatches exist in the other factories. This makes the wiring hard to read and easy to get wrong when someone edits or reviews it. Every provider should be named after the type it supplies, so the code reads correctly without warning comments. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

PushTokenRepositoryFactory holds a Provider<DeviceInfo> in a field named sessionProvider. The constructor and the static create method take a parameter of the same misleading name. get() passes sessionProvider.get() into the deviceInfo slot of provideInstance. A Javadoc comment exists only to explain that mismatch. Other factories have the same problem. AppReportApiFactory calls its ApiProvider and DeviceInfo providers baseUrlProvider and clientProvider. AppConfigFactory calls a Clock provider deviceInfoProvider and a RawTextReader provider cacheProvider. TranslationsFactory names AppDatabase and Clock providers sessionProvider and serializerProvider. The names are simply wrong for the types, and readers are told to trust the type parameters over the names. That is the thing to fix.

I'll rename the field and the matching constructor and create parameters to deviceInfoProvider, and delete the apologetic comment rather than rewording it. A renamed field makes the comment pointless. I could keep the old names and add more comments, but that keeps the trap in place. I'll keep the edit a pure rename. Argument order in the constructor, in create, and in the get() call to provideInstance stays the same. The comment that says each provider is called once per get() in parameter order stays true. Parameter names are not part of Java's binary interface, so callers of create or the constructor are unaffected. The sibling factories get the same treatment so the naming is consistent across modules. One edge case: AppConfigFactory already uses deviceInfoProvider for a Clock. Renaming that to clockProvider avoids the same name meaning two different types.

No behaviour changes, so no new logic needs testing. A compile plus the existing injection tests should confirm the graph still builds. If any test creates these factories, it should check that the DeviceInfo handed to provideInstance comes from the fourth provider argument. That pins the ordering that the rename must not disturb. It's also worth checking whether any other code or docs refer to the old field names.